When fetching WWNA actions fails, or is cancelled, or no REST service is available, the LanviTo data state stays wherever it was (likely stuck as loading). That leaves the UI hanging. The state should be reset to empty on failure, and coroutine cancellation should still propagate normally.

In the fetch path of ParameterLanviToRepository, the code returns `UiTransformError.CancelledState` when `restServiceProvider.get()` yields null. It also catches every `Exception`, logs it via `multiLoggerWrapper.logError` and returns `Result.failure(e)`. Neither path touches `lanviToDataState`. Whatever value was set before the fetch started, probably a loading marker, stays in place. The catch also swallows `CancellationException`, which breaks structured concurrency: a cancelled job looks like an ordinary failure and gets logged as an error.

I will set `lanviToDataState = None` on the missing-service early return and at the start of the catch block. Then, if the exception is a `CancellationException`, I rethrow it before logging. Resetting before the rethrow means a cancelled fetch also leaves a clean state. I am not adding a separate catch clause for cancellation, because that would duplicate the reset. Tests should check three things: the state is None after a null service, None after a thrown exception with a failure result, and None after cancellation with the exception propagated rather than logged.